The contest list screen's view model is out of step with the rest of the paged lists: it still uses the old API client accessor, reads the wrong repository field, and its join listener does not fit the adapter. It should load pages and report join requests like the earnings and offer lists do.

Right now ContestListViewModel builds its adapter with a JoinContestHandler wrapping itself. loadPage enqueues getContests(page) through ApiClient.getApiService() and returns repository.result. The earnings and offer view models already call ApiClient.getApi() and return a list-specific LiveData, earningsLiveData and offerListLiveData. So I switch to getApi() and return repository.contestListLiveData. I still need to check that ContestRepository exposes that field and that ContestPageCallback, now typed as BaseCallback<List<ContestListModel>>, posts into it. Otherwise pages would land in LiveData nobody observes.

For the adapter, OwnerStringCallback now implements ContestListAdapter.JoinContestListener and holds a ContestListViewModel. On a join request it writes String.valueOf(it) into the owner's getStatusFilter(), so a null value arrives as the text "null". I pass that in place of JoinContestHandler and keep the lazy, build-once adapter. The unchecked cast in getAdapter stays. A test should check that every page returns the same LiveData the callback fills. It should also check that a join request sets the status filter value.